The "whole day survives being switched off and on" check is written out twice, almost line for line. It appears once in the owner-device test for Monday and once in the unit-config test for Tuesday. The only differences are which fields map the test reads and which day it uses. Any fix or tightening to this check has to be made in both places, and the two copies can drift apart. I want one shared check that both schedule forms use. The behaviour it asserts should stay exactly as it is now.

Today each test does the same five steps. It fetches the day's label, `lblStartTime1` or `lblStartTime2`. It drags `startTime1`/`startTime2` to 0–24 through the `asrangeseekbar`'s `change`. It looks up that day's view under `weekDaysLabels` by its string key and clicks it twice. Then it checks that the label reads `TAG.ALLDAY`. The owner test reads from `dev._campos` and the unit test from `u._iconmap`. Both are B4A `Map` objects, so the day number and the map are the only real parameters. I'll write one static helper in `OwnerDeviceTest` that takes the fields map and the day number `d`. It builds the names as `"startTime" + d` and `"lblStartTime" + d`, and the key as `String.valueOf(d)`. Both tests then call it, with Monday as 1 and Tuesday as 2.

I'm placing it as a package-visible static method in the owner test instead of a new shared utility class. `UnitConfigTest` can reach it directly, and nothing else needs it yet. It needs the unchecked-cast suppression for the nested `java.util.Map` lookups. One small difference is that the label is now looked up after the clicks rather than before. That is still the same TextView taken from the fields map, so I expect the assertion to mean the same thing. Its meaning also stays the same: after off and on, the row reads as the whole day and does not fall back to a time range.